In MainLandingContractor, getCampaignToken and displayCampaignToken take a parameter called campaignToken. That name misleads anyone implementing or calling the contract about what is actually passed in. The parameter names should describe the real argument so the interface reads correctly and implementers don't misuse it.

Right now the view-side getCampaignToken(campaignToken: String) and the presenter-side displayCampaignToken(campaignToken: String) both name their argument as if it were the token itself. Implementers probably pass a URL string through here, which the campaign token is then derived from or attached to, so the name points readers the wrong way. The fix is to rename the parameter to urlString in both declarations. The method names, types and return values stay the same, so no caller breaks. Kotlin allows implementations to keep their own parameter names, though with a warning, so I still need to check that the implementing view and presenter follow the new name.

The same misnaming shows up elsewhere, so I'm handling it as a naming sweep and not changing signatures. In the order history classes, query becomes language. In MartLandingViewModel3, martShop becomes product. I need to look for any named-argument call sites, such as campaignToken = ..., because those would stop compiling. A test has little to check beyond the build succeeding and existing behaviour staying as it is.